Some car screens misbehave when their data is missing. After a charge starts with an empty payload, the Charging screen shows Stop as loading, but refresh and Stop taps should still do nothing and send no update or stop requests. The charge-resume screen should show a loading grid when it has no charge. The nearby list should still list stations without a location fix.

After "dart CHARGE_STARTED {}" the charging screen renders a GridTemplate titled "Charging" with the Stop action marked loading. That marker is only visual: the refresh icon and Stop probably still run their handlers, sending UPDATE_CHARGE or STOP_CHARGE for a charge we know nothing about, or moving off the screen. Handlers should do nothing while no charge data exists. That beats hiding the actions, because the current loading layout is what the existing assertions expect. Separately, ChargeResumeScreen built with a null charge should probably return a loading GridTemplate and not fail. The nearby list needs a look too, so that a null location still yields station rows.

In the test I tap refresh and then Stop twice, since a repeated tap is the likely edge case. The output after the last "> tap Stop" must still show ChargingScreen, and the whole run must not contain UPDATE_CHARGE or STOP_CHARGE. I also assert that the null-charge ChargeResumeScreen template has isLoading set.